The device information dialog is out of step with the rest of the app's NFC code. Other screens and tasks now read the connected tag through one accessor and share common names for the auth step enum and the device-information keys. This dialog still uses the old names for the tag accessor, the auth step import and the info keys. The dialog should show the same fields as before, from the same map, with the serial number still taken from the connected tag's id. It should simply use the same vocabulary as the surrounding code, so that the project builds and reads consistently.

Today the dialog moves the host to AuthStep.WAITING, imported from unnamed.AuthFlow. It then fills about a dozen text views by casting entries from the information map, looked up with InfoKey constants, to String. The serial number does not come from the map. It is taken from host.getDataDevice().getDevice().getId() and shown as hex through PairingKey.toHex. The two LED layouts get their background colours from Integer entries under InfoKey.LED1 and InfoKey.LED2.

The trouble is naming drift. The activities read the tag through getCurrentTag() and attach it with setCurrentTag(). The tasks already call device.getTag(). This dialog goes through getDevice(). I am settling on getTag() everywhere, with setTag() to match, so every caller uses one accessor. In the same pass, the enum holding AuthStep becomes AuthState and the key type becomes DeviceInfoField. This file has to follow all three renames. I considered keeping the old accessors as thin aliases so untouched callers keep compiling. But that leaves exactly the split I am trying to remove, so I am updating every call site instead. That includes the two activities' NFC handlers, the delete and write-colour tasks, and any other users of the old names, which I still need to find across the project.

For this file the change is mechanical. Only the import, the enum type name on each lookup, and the accessor in the serial line change. The view bindings, the order of setText calls, the casts and the onStateChanged call stay as they are. I am not changing how values are read from the map in this pass. The existing comments about ClassCastException on a non-String entry and NullPointerException on a missing LED entry still describe the code. That handling deserves its own review rather than being folded into a rename. I do need to confirm that DeviceInfoField has every constant used here, from NAME through OVERTEMP_PIN, plus LED1 and LED2, under the same names. I also need to check that whoever builds the map passes it into newInstance keyed by the new type. A mismatch would compile but leave the text fields blank, and the LED lines would then throw NullPointerException.

A test should open the dialog with a fully populated map and a host whose data device has a known tag id. It should then check that each text view shows its entry, and that the serial view shows the hex of that tag id. It should also check that the LED layouts carry the given colours and that the host receives AuthStep.WAITING. That pins down behaviour across the renames.